In a Persian ("fa") locale the usage screen builds its query dates with locale digits. The start and end dates it sends, and reads back from its fields, stop being plain ISO "yyyy-MM-dd". Usage data should load the same in any device locale. Tapping a tab when there is no usage to show should not crash or misbehave.

UsageFragment formats startDate and endDate with a SimpleDateFormat on Locale.getDefault(). Under "fa" that probably gives Persian digits rather than ASCII, so the page and the server get dates they cannot parse as ISO. The payment step fragments have the same flaw, and they are being fixed with Locale.US too. The fix pins the machine-read formats to Locale.US. Friendly, user-facing text keeps the default locale. I won't switch everything to Locale.US, because only the ISO strings and the typed amount are data. Separately, the tab listener reads fields, and fields stays null until settings arrive or when there are no service types. Selecting a tab in that state has to be a quiet no-op. A JSONException while initialising the page should show the retry state, not leave a blank screen.

In the usage test, I set the default locale to "fa" around openUsage and restore it in a finally. Then I assert that startDate is LocalDate.now().minusDays(180) in ISO form. The test for the no-usage screen will select tab 1 after the views are checked. That confirms the null guard holds and nothing throws.